Two problems in the landscape thumbnail view. Drawing a thumbnail whose bitmap is not loaded crashes when no placeholder image is available. A long press released without dragging fires the tap but leaves touch state behind, so the next gesture and the highlight misbehave. Both should be fixed.

In the draw path of ThumbnailViewLand, when the thumbnail bitmap is missing, I call getPlaceholder(data) and immediately read getWidth() and getHeight() from the result. If getPlaceholder returns null, which is probably possible before resources load or for unknown data types, this throws. Skipping the draw for that item is the simplest fix. A blank cell is better than a crash, and inventing a substitute bitmap here would hide the real cause.

The touch-up handling treats a long press with no drag as a tap. It calls handleTap(event) and returns false right away. That early return skips whatever cleanup the normal release path does afterwards, so longPressed and the other tracking fields stay set. Before the return I will call resetTouchState(), clear bit 0x1 of touchFlags, and invalidate() so the pressed look is redrawn. What that bit means needs a check against its other uses; it is probably the pressed or held flag. A test should cover two cases. First, long-press, release, then a normal tap or scroll, which must behave normally. Second, drawing with a null placeholder, which must not throw.